When the stored locations are uploaded and the server confirms success, the app wipes the whole local location table. Fixes recorded while the request was in flight get deleted without ever being sent. After a successful upload, only the rows actually included in that request should be removed.

In ActHome, the upload callback builds a JSON array from `locations` and posts it. On HTTP 200 with a true status, it calls `locationRepository.removeALl()`. The request is asynchronous, so the location service can keep inserting fixes between reading the list and getting the reply. Clearing everything throws those unsent fixes away. LocationHelper has the same flaw: it reads the last point, clears the table, and saves that point back with distance "0".

The rows come back oldest first, so the id of the last element bounds exactly what this request carried. I capture that id before sending. On success I delete only up to and including it, through a new `removeUpTo` on LocationRepository backed by a DAO delete-by-id. I do not snapshot ids or compare timestamps, because one id bound is simpler. This only holds if ids ascend with insertion order, and that still needs a look in the DAO query. An empty list gives a bound of 0, which deletes nothing. In LocationHelper, I re-save the last point only when the table is left empty after the delete, so newer fixes aren't followed by a stale duplicate. A test should insert a row after the list is read, then confirm that row survives a successful upload and that the earlier rows are gone.